Closing the download queue screen leaves its background refresh loop running indefinitely. It keeps waking every second and holds on to the destroyed activity. The loop should stop when the screen is destroyed, so that repeated visits do not pile up stray threads and leaked activities.

Right now DownloadQueueRefreshTask loops with while (true). Each pass checks activity.resumed, posts a refresh only when that flag is true, and then sleeps for 1000 ms. It has no exit path. An InterruptedException is only printed, and the loop carries on. onDestroy clears items and adapter but never touches refreshThread, so every instance of the activity leaves a thread behind that pins it. `resumed` is also a plain field that the UI thread writes and this thread reads, so a write may never become visible to the loop.

The simplest lifecycle signal is to interrupt refreshThread from onDestroy and have the catch block return. A separate stop flag would need its own visibility handling and would still wait out the sleep. An interrupt wakes the sleep at once. If the interrupt lands while the thread is between sleeps, the next sleep throws right away, so the loop still ends. I am also making `resumed` volatile. I should check that refreshThread is always started before onDestroy can run, or the interrupt will hit null. A test should destroy the activity and assert that the thread terminates shortly after.